The camera-rotation code in the client render hook holds the mouse position in one-element double arrays, even though the values are never changed in place or captured by a lambda. The array indexing makes the rotation math harder to read for no reason. The code should use plain local doubles instead, with rotation behaviour unchanged, to match the cleanup being made in the other loader variants.

At the moment the hook reads `mc.mouseHandler.xpos()` and `ypos()` into `double[] x` and `double[] y`. It then indexes `x[0]` and `y[0]` in three places: the yaw delta against `lastX`, the pitch delta against `lastY`, and the final store into `lastX`/`lastY`. Nothing writes through the arrays or hands them to a closure, so the wrapper does nothing. The likely cause is a holdover from a time when a lambda needed effectively-final holders. Plain `double` locals are the direct fix. Keeping the arrays "just in case" would only add clutter.

Everything else stays as it is. The early return that resets `cursorReady` when no screen is open, the mode 3 and player-null guard, the sensitivity formula (f·f·f·8·0.15, which gives 0.15 degrees per pixel at sensitivity 0.5), the clamp to -90..90, and recording the position even when rotation is off all keep their current form. The same variable cleanup is being done in the sibling loader classes. A test, or a manual check, should show that a 10 px cursor move at sensitivity 0.5 still turns the view 1.5 degrees, and that the first frame after a screen opens still produces no jump.